The ad player no longer builds against the current versions of the classes it uses. The ad model now exposes media instead of creative. The ad info's response accessor, the volume controller's setter, the progress ticker's flag and its progress types, and the volume state's audible check have all changed shape. The player also still depends on older one-shot helper types and on a specific generated lambda type for logging. I want the player brought in line with these APIs without any change in behaviour: click-through fires at most once, and error or pause reports go through a single one-shot path.

Today the player keeps two helpers. The first is a `DispatchingRunnable` wrapped around `clickThruCallback` and held as `mainThreadRunner`. The second is an `ActionHolder` held as `actionQueue`, which the error path and the pause-report lambda both go through `runIfLastCount` to use. The constructor's logging parameter is typed as `VpaidPlayerFactory$$ExternalSyntheticLambda2`, which ties the player to one caller's callback. Everything else the player touches has moved. `ad.creative` is now `ad.media`, `getTagResponse` is now `getResponse`, and `setVolumeState` is now `set` on `VolumeController`. The ticker flag is now `running` instead of `paused`. `isAudible` is a field, not a method. Progress position and duration apparently come back wider than `int`, since `VideoAdPresenter` now casts the duration too.

For the one-shot behaviour I'll reuse `CountdownGuard`, which is gaining `runIfLastCount`, and build it over a `CountdownGuardSupplier` seeded with an `AtomicInteger` of 1. I could have kept a dedicated holder class for each use. A guard driven by a counter covers both uses, though, and the counter is atomic, so two callers racing from different threads should still let only one action through. I still need to check how `CountdownGuardSupplier` treats the count. My reading is that it decrements and returns true only for the caller that takes it to zero. If it counts some other way, a seed of 1 would be wrong.

`mainThreadRunner` becomes a plain `Runnable` that closes over its own guard and calls `runIfLastCount(clickThruCallback)`, so repeat clicks are dropped. `actionQueue` gets a separate guard. That keeps click-through independent of the error and pause path. It also means error and pause still share one budget: whichever report arrives first is delivered and the other is silently dropped. That matches the current "one-shot" description of `actionQueue`. The pause lambda in `AdPlayer$$ExternalSyntheticLambda2` now inlines the `pausedCallback` null check instead of handing off to another generated class. The logging parameter becomes `Callback<String>`, and callers should still fit that type, but I need to check each one.

The rest is mechanical renaming, and I want to keep values exactly where they are. `pause` still writes `true` to the ticker flag when `stateReady`, and `start` still writes `false`. The field's new name reads as the opposite of what the comment says it means, so I need to confirm in `ProgressTicker` how it reads `running` before I assume the behaviour is unchanged. `VideoAdPresenter.pause` does the same thing. `getCurrentPosition` and `getDuration` gain `(int)` casts. A very long value could narrow, but ad durations should fit comfortably. `setVolume` keeps its 1/0 mapping and keeps skipping the script call when the last state already holds that value.

Outside this class, the other call sites need to move with it. That includes the error lambda in `AdPlayer$$ExternalSyntheticLambda4`, the presenter classes using the ticker, and whatever constructs `AdPlayer` with a logging callback. The old helper types can probably go once nothing refers to them, but I need to check that.

Tests should pin down several things. Invoking `mainThreadRunner` repeatedly runs the click-through exactly once. After an error report, a later pause report is not delivered, and the reverse also holds. Clicking does not use up the error and pause budget. The volume listener hears only changes, with any volume above 0 counting as audible. Position and duration come from the ticker while `stateReady` or before any state arrives, and from the asset's state otherwise. `setVolume` skips the script call when the value is unchanged.